The start screen is fragile when things go wrong. If the auto-login fails while the device is offline, the saved login is wiped, so the user has to sign in again once the network is back. A failure whose exception has no message crashes the screen instead of being handled. If the safety/consent text cannot be loaded, the screen stays up with nothing to agree to. Declining consent closes the screen without closing its dialog. Work still queued on the screen can run after it is gone. Startup should fail cleanly and keep the login through network outages.

Today both `Fail` callbacks in StartActivity call `e.localizedMessage.contains(...)` directly. `localizedMessage` comes from Java and can be null, so an exception built without a message, which is common for network errors, throws a NullPointerException inside the error handler itself. The safety-description failure also passes `e.message` straight to `Log.e`, which probably rejects a null message as well. I'll wrap these reads in `orEmpty()`. An empty string contains neither "100000" nor "Code", so a message-less failure simply takes the fallback branch. The same pattern appears in the MainActivity variants, MessageDetailActivity and DistributionToChainFragment, and I'll apply the same guard there so the handling stays consistent.

The auto-login `Fail` always calls `SharedPreferencesUtil.clearData()` and then opens LoginActivity. That is right when the server rejects the token, but wrong when the request never reached the server. Network failures reach `Fail` as `IOException` subclasses, probably things like unknown host or timeout. So I'll clear only when `e !is IOException`. I'll still navigate to LoginActivity and finish, because this screen has to go somewhere, but the next launch will find the token and try again. I considered checking connectivity before the request, but a connected interface can still time out, so looking at the exception type is more reliable. Server errors and JSON parse errors are not IOExceptions, so they still clear the data. In MainActivity the same check returns early, because that screen can simply wait for the next resume.

When the safety-description request fails, nothing ever shows the consent dialog, so the activity sits blank. I'll call `finish()` at the end of that `Fail`, after any toast. The `btn_no` listener calls `finish()` while `alertDialog` is still showing, which leaks the window, so I'll dismiss the dialog first. `customDestroy` is empty today. I'll make it call `handler.removeCallbacksAndMessages(null)` so that pending messages, probably the delayed start or navigation, cannot fire on a finished activity.

Tests should check several things. A `Fail` with a null-message Throwable must not crash. An `IOException` must leave the stored token in place. A parsed "Code" error must clear it. A failed safety fetch must finish the activity. Destroying the activity must leave no pending handler messages.